Reward video ads cannot be shown through the middleware today. Any reward-video request immediately fails with "not supported" for both the requester and every registered reward-video listener, even when a configured channel could serve one. Integrators want a reward-video request for an ad sense to pick one ad from that ad sense's channels, play it on the activity supplied with the request, and pass the playback events (start, click, skip, completion, reward, close, errors) back to the requesting listener. Without this, apps cannot offer rewarded video through the shared ad configuration.

Right now `LocalLoadManager.loadRewardVideo` has no real path to follow. It calls `notSupported("激励视频", …)` and sends that error to the caller and to every listener in `rewardListeners`. `CloudSdkManager` already loads other ad types against an ad sense: it resolves the ad sense with `findAdSense` and either delegates to a flow such as `NativeFlow.load` or drives `AdSenseLoader` directly. Nothing in it handles reward video. The channel protocol needs a `loadRewardVideo` on `ICloudLoadManager` too, with a default in `BaseLoadManager` that reports not supported. Channels without reward video then fail cleanly, and the ones that support it override the default.

I'm adding `CloudSdkManager.loadRewardVideo(IRewardVideoRequestParam, RewardVideoLoadListener)`. With a null listener it logs and returns, because nobody could hear the outcome. Everything else runs on `MainHandler`, matching the other loaders. `findAdSense` gets the ad sense id (null when the param is null) and reports failures through `listener::onError`. I drive `AdSenseLoader<ICloudRewardVideo>` with the arguments `0, 1`. I read that as asking for a single winner, though I should confirm what those two parameters mean before relying on it. Each slot gets a `CloudLoadParam` built from the request's activity, the slot id and the timeout. The channel's `CloudLoadListener` is adapted straight onto the loader's callback.

I drive the loader inline instead of writing a separate flow class like `NativeFlow`. The winner handling is short: take `winners.get(0).ad`, attach an interaction listener, report `onSuccess` with a `CloudRewardVideo` wrapper, then call `showRewardVideo(param.getActivity())`. The requester doesn't have to call show itself, because the request already names the page to play on. The shell page that opens for the `rewardVideo` action expects exactly that: it passes itself as both param and listener and only reacts to close and error by finishing. `onSuccess` fires before showing, so listeners learn about the ad before playback starts.

The event bridge is a small private class. `RewardVideoLoadListener` has no `onShow`, so the channel's `onShow` is dropped and the integrator learns about the start through `onVideoStart`. `onClick`, `onSkipVideo`, `onVideoCompleted` and `onReward` pass straight through. `onVideoError` becomes `onError`, since the requester has only one error channel. `onClose` calls the listener first and then `AdSenseLoader.destroyQuietly(ad)`, so the ad is released only after the listener has been told it closed. I need to keep an eye on channels that fire events after close, or that never fire close after a video error. In that second case the ad is never destroyed through this path, and I should look at whether that matters for the channels involved.

In `LocalLoadManager`, `loadRewardVideo` stops reporting not supported and hands a fan-out listener to `CloudSdkManager`. The fan-out delivers each event to the requester first and then to the registered reward listeners, skipping the requester if it is also registered. That keeps the existing "requester plus registered listeners" contract and makes it carry real events. The plugin-side proxy and the shell activity, which turns the `cloudAd` link into a request, need wiring to reach this entry point.

A test should open the reward video for an ad sense whose channel supports it. It should check that the ad is played on the requesting activity and that the requester gets `onSuccess` and then `onVideoStart`. It should also check that close reaches the listener and that the shell page then finishes. The failure side matters too: an unknown ad sense id, or an ad sense whose channels only have the `BaseLoadManager` default, should reach `onError` and finish the page. Registered reward listeners should see the same events in the same order without hearing them twice.